The status callback passed when starting a Facebook login never seems to fire for success, cancel or error in the profile, share and wall screens. The callback should be reliably delivered when the login result comes back, so each screen can react to it.

Right now FacebookProxy.login hands the activity and callback to FacebookHelper.login. When there is no access token, that method creates a brand-new CallbackManager, registers the callback on it, and starts the read-permission login. The result comes back through the activity's onActivityResult. Nothing keeps a reference to that local manager, so it is probably never passed the result, and the callback is probably never invoked. An expired token does not start a login, and that stays as it is.

Creating the manager inside the helper cannot work, because only the caller's activity or fragment receives the result. So I'll have the caller pass in its own callbackManager, through the proxy and into the helper, and register the callback on that. ProfileFragment, ShareActivity and WallFragment all call login and must pass their callbackManager. I still need to confirm that each one forwards onActivityResult to that manager alongside its existing handling. A test should check that a login result sent to the caller's manager reaches mStatusCallback.